When shared storage is unavailable, the config-fetching job crashes before it reads a saved config or fetches anything. The services fetch has a second gap. If something goes wrong partway through, such as a service entry with no "url" or a network error, the caller's callback never runs. Anyone waiting on that result is left hanging.

The job should still fetch and apply the remote config when there is no storage directory. It should simply skip reading and saving the local copy. Any exception during the services step should report false to the caller.

Right now the job calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and forces the result with !! while building configPath. That method can return null when shared storage is unavailable. When it does, the whole job throws before the saved config is read or the network fetch starts. The saved file is a cache, not a requirement, so a missing directory shouldn't block the fetch. I'll make configPath nullable. When it is null I'll skip both the existence check and read of the saved config and the later write after a successful fetch. The fetched config is still applied in memory. I won't pick a fallback directory such as internal storage, because that changes where the config lives, and any other readers of that location would still need a look. While touching the write path I'll wrap the FileWriter in use, so the writer also closes when write throws, not only on success.

The services fetch has the other problem. The existing comment already admits that a missing "url" throws at the !!. That exception reaches the outer catch, which only prints the stack trace, so the callback never fires. I'll invoke callback with false in that catch so every exception path reports failure. The null-body case still gives no callback, and I'm leaving that as it is. The comments near the url loop and the serviceHosts assignment describe callback behaviour, so they need updating to match.

A test should cover three things. First, getExternalFilesDir returning null: no exception, no file I/O, and the fetch still applies the config. Second, a service entry without "url": the callback gets false and serviceHosts is unchanged. Third, a normal run: the file is written and the callback gets true. I also need to make sure one run can't invoke the callback twice. If callback.invoke(true) itself threw inside the try, the catch would then report false as well, so a test should pin down that a successful run produces exactly one callback.